The return-lunch-card confirmation dialog handles its yes and no taps with inline lambdas inside the fragment, so that handling cannot be shared with or checked apart from the fragment. The two answers should go through standalone click listeners, with the same result reaching the previous screen.

Right now the dialog's view setup takes the previous back stack entry's savedStateHandle as resultSender. It wires actionButton to closeWithResult(true) and headerText to closeWithResult(false) through lambdas. closeWithResult writes the answer under "return_lunch_card_confirmation" when the handle is not null and, per its comment, closes the dialog. I want the yes and no handling to live in listener objects in app.home.returnlunch.listeners, ReturnCardYesListener and ReturnCardNoListener, built with the fragment. That matches how the home screen already attaches DebtCalculatorClickListener, rather than keeping lambdas that only the fragment can reach.

Those listeners call back into the fragment, so the result method has to stay public. I am also renaming it to onConfirmationResult so it reads as a callback. Anything else that called closeWithResult needs a look and an update. The null resultSender case stays guarded by let. A test should pin that a tap on actionButton stores true and a tap on headerText stores false under that key, and that the dialog closes both times.